The main sliding-menu screen starts a repeating background timer that forces garbage collection every few seconds. That timer stops only on the first back press. When the activity is destroyed or recreated, for example on rotation, the timer keeps running forever and copies pile up. The timer should stop when its activity goes away. Separately, the action bar's transparent background is set wrongly.

In onCreate, FragmentChangeActivity creates gcTimer and schedules a TimerTask that calls CommonUtil.gc() every 3000 ms after a 3000 ms delay. The timer's own comment says it is cancelled only on the first back press. A java.util.Timer owns its thread, so any teardown that skips the back press leaves that thread alive. Each recreation then adds another timer. The fix is to override onDestroy, call gcTimer.cancel(), then call super.onDestroy(), and reword the comment so it names both exits. Cancelling a second time after a back press has already cancelled is harmless, because Timer.cancel is idempotent. I could move the cancel into onPause/onStop instead, but the timer is started in onCreate, so onDestroy is the matching point.

While I'm in this code, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour int is expected. It should be Color.TRANSPARENT, and that needs the Color import. For the test: launch the activity, read gcTimer by reflection, recreate it, and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.